The emotion picker in the bargain chat still builds its pager on the old fragment list adapter from the component adapter package, while the shared component library is moving its pager adapters elsewhere. The emotion pages should use the library's state-keeping fragment pager adapter so that paging, the indicator and page contents keep working after the move.

Right now the pager setup in EmotionPageFragment creates a FragmentListAdapter from getContext(), mFragmentManager and the pageFragments list, sets it on emotionPager and calls notifyDataSetChanged. EmotionTabFragment builds its tab pager the same way, so both have to move together or the bargain module is left on two different adapters. FragmentListStatePagerAdapter in the component viewpager package takes the same three arguments, so I only need to change the import, the field type and the constructor call. The totalCount and indicator logic stay as they are.

The main risk is behaviour, not compiling. A state-style pager adapter probably destroys fragments once they are off-screen and restores them from saved state, while pageFragments still holds the instances. I need to check that each emotion page rebuilds its grid in its view-creation path and does not rely on views that lived on. It is also worth checking which manager mFragmentManager is. A test should swipe through every page and back, rotate or recreate the host, and confirm that each page still shows its emotions and that the indicator matches the current page.